The Bluetooth permission checks in CmtBluetoothProvider call checkSelfPermission through a project-local compat helper in a package simply named compat. Nothing else here needs that helper, and AndroidX Core, which already comes with the androidx annotations used in this file, has the same operation. Keeping a private wrapper means one more thing to maintain. It can also drift from the platform behaviour that tests and other modules expect. Connect and scan permission checks should go through the standard AndroidX helper. Their results on every API level should stay the same: below API 31 and from API 31 on, with or without neverForLocation.

Right now hasBluetoothConnectPermission and hasBluetoothScanPermission both check permissions through ContextPermissions.checkSelfPermission. The class is imported from a package called just compat, and why it lives there is unclear to me. Below Build.VERSION_CODES.S, the connect check asks for BLUETOOTH. The scan check asks for ACCESS_COARSE_LOCATION plus BLUETOOTH_ADMIN. From S on, the connect check asks for BLUETOOTH_CONNECT. The scan check depends on isBluetoothScanNeverForLocationEnabled: if that is true it needs only BLUETOOTH_SCAN, otherwise it needs coarse location, BLUETOOTH_SCAN and fine location. Each comparison is against PackageManager.PERMISSION_GRANTED.

I want to drop the custom wrapper. ContextCompat.checkSelfPermission from androidx.core.content has the same signature, taking a context and a permission string and returning an int. So every call site is a simple swap, and none of the branching or the API-level gates changes. One option would be to call context.checkSelfPermission directly, since minSdk probably allows it. But ContextCompat is the usual choice in AndroidX code and it handles old versions for us. It is also what Robolectric-based tests normally grant through ShadowApplication. I'll replace the import and every call, and keep the logic exactly as it is.

Other things to look at. The module's build file has to declare androidx.core, directly or through a dependency that exposes it. I still need to check that. I also need to search for other uses of ContextPermissions in the project. If this was the last one, the helper class and its package can probably be deleted. If not, those callers should move over too. The Robolectric test work going on alongside this, such as the detector rig that grants permissions, probably depends on permission checks going through the standard path. That makes the swap worth doing now.

For tests, I'd cover the connect and scan checks on a pre-S SDK and on an S+ SDK, granting and withholding each permission in turn. For scan on S+, I'd test both settings of neverForLocation. The main thing to prove is that one missing permission makes the combined check false. For example, on S+ without neverForLocation, having only fine location missing must fail. Below S, having BLUETOOTH_ADMIN without coarse location must also fail.